On the hospital list screen, requests sometimes get dropped when the fragment pauses. This happens when the user briefly leaves the screen, a dialog takes focus, or the app goes to the background during a search or a follow/unfollow. The result is a list that never fills in or a follow action that silently does nothing. Separately, when loading the next page fails with a business error, the list's load-more footer stays stuck and the user cannot retry. Requests should survive a pause, and a failed page load should let the user retry.

Right now every network call in HospitalFragment is composed with bindUntilEvent(FragmentEvent.PAUSE). That covers AddDeleteLoginUserFollow and both SearchHospital calls. Any pause tears down the subscription, so an in-flight search or follow request gets disposed before onNext runs. A pause can be as small as a permission dialog or switching apps for a second. The UI is left half-updated, and for the follow call the progress dialog handled by LanmeriaObserver probably never gets its normal completion path. The fragment's views still exist at that point, so there is no reason to cut the request off. The boundary that actually matters is the view going away, because the callbacks touch the binding and mAdapter. I'll switch all three to FragmentEvent.DESTROY_VIEW. Going further, to DESTROY, would let callbacks run against a dead view hierarchy when the fragment sits on the back stack, so DESTROY_VIEW is the right lifecycle point.

In the load-more SearchHospital path, the BUSINESS_FAILD branch already rolls back pageIndex-- and shows the error toast. It never tells the adapter, though, so the footer stays in its loading state and no further load-more fires. Adding mAdapter.loadMoreFail() there puts the footer into its retry state, and because pageIndex was rolled back, the retry requests the same page again. Other failure paths, such as onError, probably need the same check, and that's still worth a look.

To test this, pause and resume the fragment while a search is in flight and confirm the results still render. Also simulate a BUSINESS_FAILD response on page two and confirm the footer offers retry and refetches the same page.